When a resend-OTP request fails with an HTTP error whose body is missing, empty or not valid JSON, the app crashes instead of handling it. The failure should still end in the usual toast rather than taking the screen down.

Right now, on an `HttpException`, `ResendOtpObserver` forces `errorBody!!`, parses it with Gson into `ErrorResponse`, and reads `.message`. Only `IOException` is caught. A null error body throws a NullPointerException. A body Gson reads as null (Gson probably returns null for empty input) makes `.message` throw. A malformed body raises a `JsonParseException` subtype. None of these is caught, so the error path crashes the app.

I'll make each step null-tolerant: `errorBody?.string()`, then `?.message`, falling back to an empty string. I'll also add a catch for `JsonParseException` next to the existing `IOException` one, and log it the same way. That way the toast still fires. One side effect: a null result now sets `errorMessage` to "" and overwrites whatever default it had, so I should check what that toast shows.

I'm leaving `e.response()!!` as it is. Tests should cover:
- a null error body
- an empty body
- non-JSON text
- valid JSON without `message`

Each case should show a toast and not throw.